In the league summary's plan list, a plan with price 0 does not clearly read as free. Each row's price label should show 免费 for a zero-price plan and the actual price for a priced plan. Users then know what costs money before they tap.

The league summary screen lists plans in scheme_recyclerview. Each row has a title in tv_content and a price in right_price_tv. The existing test scrolls the list, taps 红狮主场稳胜 and follows on from there, but nothing checks what the price label reads. The need is that a price-0 plan should show 免费 rather than a bare zero or some other amount. The fix is probably in the adapter that binds right_price_tv, and it still needs a look there.

For the test, I scroll to the bottom and then walk the rows currently laid out. For each row that has a right_price_tv, I record its title plus its price text. I collect these into a list and assert it contains "平局有望 免费", and I print the list when the assertion fails. Rows without a price view are skipped. The tap on 红狮主场稳胜 stays afterwards. The limit-free unlock flow on the match page is covered in its own test.